The group detail test checks that the admin entry is visible to the group's owner, but it never checks where that entry or the car message settings entry leads. A broken route to either owner settings screen would go unnoticed. The test should pin down that both entries open the right screens from the owner's view of the page.

Today GroupDetailActivityTest opens a group's page as its owner. It asserts the group name "山城车友", the member count "1人" and that lin_admin_group is VISIBLE. After that it goes straight to the sign-up flow through lin_group_sign. Visibility alone does not prove that the click listener is wired. The owner's second settings entry, car_message_set, is not checked at all. This matches the other screen tests I am extending now, where each tap that opens a screen gets a check of the next started activity.

I will click lin_admin_group and assert that the next started activity's component is AdminGroupActivity. Then I will click car_message_set and assert GroupCarMsgSettingActivity. Both taps happen right after the visibility check, on the same owner activity. Each getNextStartedActivity call takes that intent off the queue, so the later lin_group_sign check should still get its own intent. I still need to confirm that car_message_set exists and is clickable in the owner's layout. The class comment also needs to say that the owner opens the group's settings.